When the theme does not define the EvvenixTheme colour attributes, the content detail screen shows wrong colours. This affects the web view background, the text colours and the highlighted "aipai" source label, which can come out nearly black or invisible instead of using the app's default palette. Unthemed screens should fall back to the intended default colours so that content stays readable.

In ContentDetail, the code reads theme colours from a TypedArray obtained with R.styleable.EvvenixTheme. The calls to getColor pass R.color.b_2, R.color.t_3, R.color.t_18 and R.color.t_5 as the default. getColor's second argument is a colour value, not a resource ID, so when an attribute is unset the fallback is the raw integer of the resource ID. That integer is read as an ARGB colour and produces an arbitrary colour. The comment above the first calls says the ColorRes values are meant to be the fallback, so the intent is clear. Only the resolution step is missing.

I will resolve each default through mActivity.getResources().getColor(...) before passing it in. I will do this both where bg, t3 and t18 are read and where the source label's span colour is read. I am keeping the deprecated Resources.getColor(int) rather than ContextCompat or the theme-aware overload, which keeps the change small and avoids assuming a support library dependency. This is probably fine for this app. Each default is now resolved even when the attribute is set, which is only a minor cost. A test should obtain styled attributes under a theme that lacks these attributes and check that each value equals the resource colour.